In the assortment list, the bulk-discount tag code takes a pricing flag named as if it meant gross pricing, but the value it receives appears to mean net pricing. The name should match what the value means, so readers and later edits do not invert the logic by mistake.

In `AssortmentAdapter`, the function that shows the bulk-discount tag takes `showBulkDiscounts` and `isGrossPricing`. It applies constraints first, then sets `AssortmentItemTagBulkDiscount` to VISIBLE or GONE. When the tag is shown, it forwards the same flag to `styleBulkDiscountTag`, which sets the tag's content description and then presumably uses the flag for styling. The value passed in probably says whether net pricing is active, so the name reads the wrong way around.

I could flip the value at the call sites to fit the old name, but that changes behaviour and adds risk. Renaming the parameter to `isNetPricing` in both functions, and in the forwarding call, keeps behaviour the same. I still need to read the rest of `styleBulkDiscountTag` to make sure every branch on the flag makes sense under the new name. I also need to check the callers: any that pass the flag as a named argument must be updated, while positional calls still compile. No new test is required, but any existing tag-styling tests should pass unchanged.